Downloading a surah's audio, a range of ayahs, or the mushaf page images can miscount progress or fail to finish. Download callbacks add to the shared lists from several threads at once. On devices whose locale uses non-Latin digits, the generated file names and URLs come out in local digits. Progress counting and completion detection need to be reliable, and file names must always use ASCII digits.

Today SurahAudioDownloader builds plain ArrayLists for downloaded and pending. It passes them into SurahDownloadCounter and SurahFileDownloadCallback, and those classes keep them typed as ArrayList. Download callbacks probably run on worker threads, so concurrent add and size calls can drop entries or misreport the total. A check against the total, or PageImageDownloadChecker's check against its 604 entries, might then never be met. Mp3DownloadTask and PageImageDownloadChecker have the same pattern. Separately, String.format with %03d follows the default locale, so an Arabic-script locale yields names like "٠٠٢٢٥٥.mp3" that don't match the server or disk.

I'll wrap the lists with Collections.synchronizedList rather than swapping in a concurrent collection type, because only add and size are needed. That means the holder classes must accept List instead of ArrayList, which is why this counter's field and constructor widen to List<String>. I'll also pass each formatted name through AppUtils.toEnglishDigits rather than adding a Locale argument at every call site. Tests should check that a surah with mixed existing and missing files reaches the total exactly once, and that names stay ASCII under an Arabic locale.